The GL video view no longer builds because the renderer and the ExoMediaPlayer wrapper it relies on have renamed their public methods. The view still calls the old names: setCropRect, setVideoSize, and the whole setOn...Listener family used when a player is created. The view should be brought in line with the current renderer and player APIs so the module compiles again. Crop regions, video dimension updates and every player callback (completion, prepared, size, errors, info, buffering, state, first render) must keep being delivered exactly as they are today.

Right now the view forwards crop and size information to its GL renderer through setCropRect, with either the rotated rectangle or a null RectF when cropping is cleared, and through setVideoSize from onVideoSizeChanged. When it creates a player it attaches nine listeners with setOnCompletionListener, setOnPreparedListener, setOnVideoSizeChangedListener, setOnErrorListener, setOnInfoListener, setOnInternalErrorListener, setOnBufferedPercentageChangedListener, setOnStateChangedListener and setOnRenderedToSurfaceListener, and then calls prepare. The renderer and player classes now expose these under different names, so every one of these call sites breaks.

The fix is a straight rename at each call site: setCropRegion for the crop, setVideoDimensions for the size, and for the player setCompletionListener, setPreparedListener, setVideoSizeListener, setErrorHandler, setInfoListener, setErrorListener, setBufferedPercentListener, setStateChangeListener and setSurfaceDrawListener. I could add shim methods with the old names on the renderer and player, but that keeps two names for the same thing and hides the mismatch. Updating the caller is simpler. The pairing of error listeners needs care: errorHandler now goes to setErrorHandler and internalErrorListener to setErrorListener. Crossing these would compile if the types line up, but it would send each error to the wrong callback, so I need to check the parameter types of the new methods.

The null crop call keeps its explicit (RectF) cast. That suggests setCropRegion is probably overloaded as well, and I should confirm the cast still resolves to the RectF variant. The order stays as it is: listeners are attached before prepare, so the existing comment about not missing early callbacks still holds. The rotation path that calls setRotation and then sets the crop is unchanged apart from the method name.

Other callers of the renamed renderer and player methods elsewhere in the project probably need the same update, so I should search for the old names. A test should create the view with a player and confirm that each handler fires for its own event, especially that internal errors and playback errors reach their separate listeners. It should also check that a size change reaches the renderer and that clearing the crop passes null through.